Across the app's activities, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText instead of the named duration constant. This hides intent, draws lint warnings, and is easy to misread. The wanted outcome is that every toast keeps its current short duration and text, with the duration named explicitly throughout the project.

In SearchActivity, the search handlers show "请输入要搜索的内容", "当前网络不可用" and "暂无网络连接" by calling Toast.makeText with a literal 0 for the duration. The same handful of toasts appears twice: once in the keyboard search action after hiding the input method, and once in the onClick branch. 0 happens to be the value of Toast.LENGTH_SHORT, so the behaviour is right. The literal is the problem: it is a magic number, and the Android lint check for toast duration probably flags it. Anyone reading it has to remember which constant 0 maps to.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the visible duration exactly as it is now, so there is no user-facing change. I'm deliberately not adding a shared toast helper. That would be a larger refactor, and the goal here is only to make the existing calls explicit. The message strings and the branching on isNetworkConnected and isNetworkAvailable stay untouched. The same substitution has to go through the other activities that use the literal, such as MyPersonalActivity, VideoActivity, EditProfileActivity and RetrievePasswordActivity. That includes calls where the duration sits on a wrapped line before .show(), which are easy to miss. Because behaviour is identical, no test really applies. The useful checks are a clean lint run and a grep confirming that no makeText call still passes 0.